The home screen's socket setup and server-push handling no longer builds. It calls members with unclear one- or two-letter names (g, A, B, D, q, Z, a, and the option fields z, t, u) that are not part of the public APIs of the URL builder, the socket.io client, Gson or LiveEventBus. Without a build, the app cannot connect, report socket lifecycle events, announce foreground or background state, or dispatch pushes. The view model should use the libraries' documented API and the project's current helper members. Behaviour must stay exactly as it is: same query parameters, reconnection settings, listeners, message codes and posted events.

Today the view model builds the socket URL from the configured socket address, adding token, os, osv, channel and a model string made of the device model and release version joined by a slash. It sets three reconnection options, limits transports to websocket, registers lifecycle listeners, connects, and then listens on "message". Many calls along that path go through unclear short names: g on the URL builder and on the socket, A, B and D on the socket, a for the acknowledged emit, q and D on Gson, and Z on a JsonObject. None of these exist on the real classes, so the file cannot compile.

The fix is to map each one to the member its call site implies. On the URL builder, a string key and value followed by toString means addQueryParameter. On the socket, a call with an event name and a listener means on. The bare call after the listeners are registered is connect. The boolean check in onAppBackgroundChanged is connected, and the call in onCleared after off() is disconnect. The three-argument call with an Ack is emit. On Gson, a call that takes a string and a class is fromJson, and one that takes args and gives back a string is toJson. Z with a key on a JsonObject is get. The option values fit naturally: true for reconnection, 2000 for reconnectionDelay and 10000 for reconnectionDelayMax. I am inferring that assignment from the values themselves, so it is worth a quick check against the client's defaults.

I could hide all of this behind extension functions named g, A and so on. That would keep the unclear vocabulary alive and mislead the next reader. Using the libraries' own names is the honest option. The comments that mention B(), A() and D() also need rewriting, so they describe connected(), connect() and disconnect().

Several edits depend on other files, and I need to confirm each of them. The shared Gson helper probably now returns a plain Gson, which is what makes fromJson and toJson resolve. I also need to check that ChannelInfo exposes channel as a property, that BaseApplication exposes inBackground, that DialogManager exposes tellerDialogShowing as a settable property, and that ApiResponse exposes isSuccess as a property. The 1008 handler should call MatchCallManager.handleSocketMessage, and I need to verify that this name and its signature exist. LiveEventBus.get is generic, and Kotlin cannot infer its type from a later post, so each call needs an explicit type argument. Any works for every event here.

Behaviour has to stay identical, including the odd parts. The 1002 and 1011 handlers still post only non-empty msg values. The 1010 handler still posts num as an Int to NEW_FEED. The 1017 and 1018 handlers still change state only for type 1 or 2. In onAppBackgroundChanged, the connect call still happens only when connected() is false, not when socket is null. The delayed emit still re-checks connected() and drops the emit silently if that check fails. Gson's fromJson returns a platform type, so the existing safe calls still compile and still guard against null.

The first test is simply that the module compiles. Beyond that, I want to pin down several things. The built URL should carry the five query parameters, with the model value keeping its slash-joined form. A 1010 push should post an Int to NEW_FEED, and getPraiseNewNum should post 0 when num is missing. The emit should send type 0 when the app goes to the background and type 1 when it comes to the foreground. When the socket is disconnected, onAppBackgroundChanged should store pendingOnline and call connect. onCleared should remove the listeners and then disconnect.